The data binding mapper for the list_item_triple layout reaches into the binding's internals. It builds the view array from the binding's id table, sets the dirty flag under the binding's lock, and asks for a rebind itself. The field name it writes does not match the binding's field either. The binding should own view lookup and invalidation, so callers cannot break its locking rule or drift out of sync with it.

Right now the mapper calls ListItemTripleBindingImpl.mapBindings with a count of 5 and the class's sViewsWithIds table. It then sets dirtyFlags to 1 inside a synchronized block on the binding and calls requestRebind. The binding's own comment says a() and c() only touch its flag under the instance monitor, but the mapper enforces that rule from the outside. The binding declares the field as mDirtyFlags, so the name the mapper writes does not match it. The methods that clear and read the flag, a() and c(), have names that don't say what they do. The id table also uses bare numeric ids.

I'll move this into the binding. A static helper will build the five-slot view array from sViewsWithIds. An invalidateAll override will set the flag to 1 under the lock and then request the rebind, as the mapper does now. I'll also rename the field and the two methods, and use named R.id constants in the table. The mapper's cast indices 0 to 4 and its constructor argument order stay as they are. A test should inflate the layout through the mapper and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after creation, and it turns false once bindings execute.